The stochastic Petri net simulation misbehaves with non-exponential timed transitions. A transition that stays enabled keeps its pending delay, but it also gets a second firing scheduled alongside it. A transition that has just fired is treated as still pending, and cancelled events can count as kept. Batch statistics also miss the time since the last event. Each enabled timed transition should have exactly one pending firing, and batch results should cover the whole interval.

After a transition `t` fires, the event loop walks the pending events. It cancels each one unless its timed transition is still activated and non-exponential, and then calls `scheduleEvents()`. That method samples a fresh delay for every transition in `getActivatedTimedTransitions()`, including the ones whose events were just kept, so those transitions end up with two pending firings. The keep test is also too loose. It does not exclude the transition that just fired, which should get a new delay if it is still enabled. It also does not check `te.isCancelled()`, so an event cancelled earlier can be counted as kept. My fix records each kept transition in a `keptTransitions` list and has `scheduleEvents()` skip those. The keep condition now requires the event to be uncancelled and `tt != t`. The list is cleared right after scheduling so nothing carries over to the next step. The alternative is to cancel everything and resample, but that would discard the remaining delay that non-exponential transitions have to keep.

Separately, the batch event reads statistics without first calling `updateMonitors()`. The comment notes that this call measures from `lastEventTime`, so the stretch since the last model event is left out of the batch. I call it and then advance `lastEventTime`, so nothing is counted twice. Tests should check that a deterministic transition that stays enabled fires once at its original time. They should also check that a transition that fires and is re-enabled gets a new delay, and that batch averages cover time up to the batch boundary.